The SDK's shared helpers (logging, app and activity state, back-button and campaign state, main-thread posting) go by names that no longer match how the rest of the codebase refers to them. The window-callback wrapper that hooks activity touches, key events, panel preparation and focus changes still uses the outdated names, and so do the analytics and walkthrough code. Every caller should use the current names consistently, so the project builds against one set of helpers and readers do not have to map two vocabularies. Touch, back-button, analytics and focus behaviour must not change.

Today ActivityHooks uses four shared singletons through their old names. Logging goes through SdkLogger. The foreground check and the current activity come from AppInspector. Back handlers are checked on NavigationState. Main-thread work is posted with MainThread.runOnMainThread. The same old names appear across AnalyticsManager, WalkthroughChromeView and WalkthroughEditController, together with a few old type names such as AppConfig, PromotionScreen, TranslationMap and SpotlightView. This is one coordinated move to the current names: WalkMeLogger, AppContext, CampaignDecider and ThreadRunner, plus AppDefinitionModel, PromotionStep, TranslationManager and HighlightView in the other files. Nothing in this class is meant to change what it does.

The need is consistency. Once the helpers answer to their new names, any file still referring to the old ones either fails to compile or keeps a second vocabulary alive. That is why every call site in ActivityHooks changes together. The error logs in dispatchTouchEvent and onViewTouched change, and so do the debug logs in onViewTouched and onWindowFocusChanged. The foreground checks in dispatchKeyEvent, onPreparePanel and the focus runnable change, as does the current-activity check before TouchEventDispatcher.dispatchFocusChanged.

I could leave thin deprecated aliases under the old names that forward to the new ones, and migrate callers gradually. That would leave two names for the same thing in the code for an unknown time, and the goal is one vocabulary. So I am updating the callers directly. I still need to check the new classes for the exact methods this file uses: logError and logDebug with format arguments, isInForeground and getCurrentActivity, hasBackHandlers, and runOnMainThread. AnalyticsManager also uses ThreadRunner.post and WalkMeLogger.logWarning, so those need to exist too. I should not assume they behave like the old ones without reading them.

The behaviour to keep is mostly in dispatchKeyEvent. A back key with ACTION_UP while in the foreground goes through the connection-machine check first. If back handlers exist, it posts "walkme.sdk.BACK_BUTTON_PRESSED" on the EventBus and returns true. The singleton now asked about back handlers must be the same state that WalkthroughEditController writes through setCurrentStep and setController, and that controller is moving to CampaignDecider as well. If the two ended up on different singletons, back presses would silently stop being consumed. In onWindowFocusChanged, losing focus still calls layoutWatcher.onLayoutStable, and gaining focus in the foreground still calls sendViewTransition, now posted through ThreadRunner.

Other references still need a look. The files that change alongside this one use AppContext for getAppConfig, getBlockedEvents and getAppDefinition, so AppContext has to carry all of those. Because other files are changing too, I should search the whole project for any leftover SdkLogger, AppInspector, NavigationState or MainThread references, including tests and any reflection or ProGuard rules that name classes by string.

The first check is that the project compiles. Beyond that, a test should pin down dispatchKeyEvent. With the app in the foreground and back handlers registered, a back ACTION_UP should post the BACK_BUTTON_PRESSED event and return true. A focus-loss test should confirm that layoutWatcher.onLayoutStable runs on the main thread. It would also help to check that onViewTouched still returns false and logs rather than throws when setCurrentView or reportView fails.